On some phones the camera2 sensor pads each row of the image planes with extra bytes, so the row stride is larger than the frame width. The liveness check then packs the frames wrongly and never gets through its phases on those devices. The test harness's fake camera cannot reproduce this, because it always reports a row stride equal to the preview width. Tests need a way to make the simulated sensor add padding after each row, so the liveness flow can be checked end to end on such devices.

The harness's deliverFrame builds a luma array of exactly PREVIEW_WIDTH * PREVIEW_HEIGHT bytes and a chroma array one byte short of half that size. It wraps them in a SensorImage whose planes all report getRowStride() as PREVIEW_WIDTH. This matches only the tightly packed layout that the old Camera2Fragment code assumed when it copied whole buffers into the NV21 array. The fragment is switching to copying luma row by row at planes[0].getRowStride(), and to reading chroma by row stride and pixel stride. If every fake frame is unpadded, nothing checks that the fragment actually honours those strides.

I'm adding a static volatile rowPadding on Device, with a default of 0, and setting it back to 0 in the reset path next to face and holdStill so that one test cannot leak padding into another. In deliverFrame the stride becomes PREVIEW_WIDTH + rowPadding. The luma array is sized stride * PREVIEW_HEIGHT, and each pixel is written at row * stride + col, so the padding bytes after each row stay zero. That makes them easy to tell apart from the 200/40 face pattern if they ever get copied in. I could have kept the stride implicit and simply enlarged the buffers. But the fragment reads getRowStride(), so SensorImage has to take the stride as a constructor argument and hand it to plane(), which returns it from getRowStride().

The chroma buffer becomes stride * PREVIEW_HEIGHT / 2 - 1 bytes, keeping the one-byte-short shape that real interleaved planes have. The fragment reads V and U at row * rowStride + col * pixelStride with pixel stride 2. I'm passing the same stride to all three planes. That is probably fine, since the chroma planes of real interleaved sensors usually share the luma stride, but it is worth confirming against the fragment's chroma loop. With rowPadding 0 every size and index stays what it was, so existing tests see the same frames.

The test should remove camera "0", set rowPadding to 64, start a session, and require that nine frames reach the mid state. If the stride is mishandled, the face pattern comes out sheared and the phase never advances.